The comments in RewardsContent are hard to match to the code they explain. In the invite card, one long comment sits above the Row and covers the shared corner shape, the order of gradient and border, and where the click handler goes. A reader has to map each sentence to a line of the modifier chain by hand. Other comments do not say clearly which layout node they belong to. I want each comment next to the step it describes, and the container nodes labelled consistently. This is comment-only work, and rendering and behaviour must not change.

In the invite branch, one three-sentence comment sits above the Row and explains three separate facts about its modifier chain. First, the same RoundedCornerShape(cornerRadius) is passed to both clip and border. Second, the horizontal gradient background comes before the 3.dp AppColors.Accent border, so the border wraps the painted card. Third, clickable is placed before padding(12.dp), so the whole bordered card takes the tap. Because these statements are tied to specific positions in the chain, a block above the chain drifts easily. If someone reorders a step, the comment no longer lines up with anything.

So I split that comment into three and place each one directly above the modifier step it concerns. The shape note goes above clip, and I add that changing cornerRadius keeps clip and border in step. The paint-order note goes above background. The tap note goes above clickable. The freed spot above the Row then gets a short label naming what the Row node holds: the badge, the texts and the trailing icon. I keep all of this inside the chain rather than pulling the modifier out into a named value. That would also document it, but it changes the code's shape, and I want a change that touches nothing executable.

For consistency, I mark the other containers the same way. The Column that holds the two texts gets a "Column node" label. The existing "Row:" comment in the else branch becomes "Row node: missions tile, play box and spin tile". The Box around the play button gets a "Box node" label, placed below the existing playHeight comment so that comment stays attached to its subject.

The comment about the Icon drawn over the button is vague about why. I reword it to say the icon comes later among the same box node's children, and that is why it draws on top. That is the actual reason for the stacking, and the wording matches the node labels.

I also rewrap the missions tile comment onto two lines without changing its meaning. None of this affects compiled output: the order of the modifier calls, the arguments, and the remembered NavigateRouteAction values for 12, 13 and 14 all stay as they are. No test can observe a comment change. An existing UI or screenshot test of RewardsContent, if there is one, should simply still pass. The only check that matters is reading each comment against the line beneath it to confirm it now describes that step.